The download-related fragments all show toasts through the same common toast utility, but each file imports it under a different alias: TipHelper, ToastHelper, DownloadToast, MessageHelper or MessageUtils. That makes the code harder to read and search, and hides that they are one class. Every fragment should call ToastUtils by its real name, and toast behaviour should not change.

In this search-result fragment, the download flow checks `MusicRecordRepository.hasRecord(data, 1)`. If a record exists, it switches to Main and shows "已下载成功". Otherwise it starts a `MusicDownloader` whose callbacks show "下载失败", or show "下载成功" and then record the download in `GlobalScope`. All three toasts go through `TipHelper`, which is only `com.garrilix.common.utils.ToastUtils` imported under another name. The sibling fragments do the same with their own aliases, so a search for ToastUtils misses most call sites.

I'll drop the alias import and call `ToastUtils.show` directly, keeping the same method, arguments and message strings. I'm not adding a plain import here, so I need to check that `ToastUtils` already resolves in this file. It is probably imported under its own name elsewhere in the file. Where an alias was the only import, as in the music-play fragment, it becomes a plain import instead. Threading stays as it is: the "already downloaded" toast still runs inside `withContext(Dispatchers.Main)`. This is only a rename, so the real check is that every touched fragment still compiles and that the download path still shows the same three messages.